Feature screens reach repositories through DataRepository, whose accessors are named inconsistently and partly expose raw APIs (getContactApi next to getContactRepo). Contact fetching and friend actions should go through one clearly named circle-contact repository, with profile and square access following the same module-based naming. This keeps data access uniform and easier to maintain.

Today getContacts in CircleContactFragment calls DataRepository.getInstance().getContactRepo().acquireDifferentVersions(0) and rebuilds the whole list on every call. Nearby screens are inconsistent. RemarkFriendActivity goes straight to getContactApi. CommentsAdviceFragment uses getUserRepo, while other profile screens use getProfileRepo. Square features use getSquareRepo. Access is moving to a RepoProvider singleton whose accessors are named after modules: getCircleContactRepo, getCircleSquareRepo and getProfileRepo. Renaming the old accessors one by one is the alternative, but it would still leave callers reaching the API layer directly.

In this fragment, only the import and the one call site change. The subscription, the argument 0 and the list rebuild stay as they are. I still need to check that the circle contact repo exposes acquireDifferentVersions with the same emitted type. The other call sites, and any remaining DataRepository users, have to move as well. A test should confirm that refreshing still fills the contact list from the new repo.